The cyber insurance flow is covered only as far as the product screen. The test walks through the needs quiz, skips to the product, checks its title and the "€9" banner, and stops there. Nothing checks that the product's Continue button gets past the bank's check of the accounts to pay from and reaches the terms screen. Nothing checks that this screen tells the customer which e-mail the documents go to. The test should cover that step so a break between product and terms is caught.

Right now the cyber test opens IxlaRioActivity through openInsurance. It answers or skips the quiz and asserts on the product fragment's title and banner, then ends. The class comment describes the cyber path as ending at the product too. The next screen is PasswordValidityStatus, which uses IxlaRioPreContractualBinding and has an emailTextView. That screen is now a public Hilt fragment built on IxlaRioBaseFragment and no longer internal, and IxlaRioViewModel is marked @HiltViewModel. Since the class is public, the test can import e.PasswordValidityStatus and check the shown fragment's type directly instead of guessing from views.

The step itself is to click ixlaRioProductCta on the product view. The move to the terms is probably asynchronous, because the bank has to check the payment accounts first. So a single check right after the click could race. I'll use runUntil and wait for three things: shown(host) is a PasswordValidityStatus, its view exists, and the emailTextView text is non-empty. The e-mail line is probably filled in only after the customer data loads, so seeing the fragment alone isn't enough. That's why the wait also needs the text. Then I assert the exact sentence "The documents are also sent to maria@example.com." This pins both the screen's wording and the signed-in customer's e-mail.

The test name should describe the longer path: quiz, then product, then its terms. The class Javadoc also needs updating to say Continue leads to the terms. I'm leaving the earlier quiz and product assertions as they are, so a failure still points to the step that broke. The age-error case stays a separate test and is untouched.